The tutorial subscription binding declares the view-model title field with the opaque type androidx.lifecycle.y. The name is unclear and does not match the type used for the same LiveData title in the sibling bindings. It should use the real LiveData type so the code reads clearly and matches the rest.

In TutorialSubscriptionBinding, onFieldChange sends local field id 0 to onChangeViewModelTitle. It casts the object to androidx.lifecycle.y<String>, and the handler's parameter has that same type. A name like y says nothing about what the field holds. The sibling bindings (VideoFeedItemBinding3, CreateAccountBinding6, FragmentLiveCameraBinding) are moving their title and other fields to androidx.lifecycle.MutableLiveData, so this file would be the odd one out.

I'll change both the cast and the parameter type to MutableLiveData<String> and keep the fully qualified style this file already uses. The switch on fieldId and the dirty-flag handling stay as they are. I also need to check the rest of the file. If executeBindings declares the title local as y or registers it with a non-LiveData call, it has to change the same way, as CreateAccountBinding6 now uses updateLiveDataRegistration. Then I'll check that the view model's getTitle really returns MutableLiveData, because otherwise the cast fails at runtime. A test should set the title LiveData and confirm the bound text view updates.